All listeners on the event bus hear about internal batch structure changes in the order they registered. Some listeners have to react before the rest, for example to bring model state up to date before views read it. Such listeners need a way to be told first, whenever they register.

Right now EventBus keeps one CopyOnWriteArrayList of InternalBatchStructureChangeListener. fireInternalBatchStructureModified walks that list in insertion order. A listener that has to act before the others therefore has to register before them, which depends on startup order and breaks easily. I'll add a second list for high-priority listeners and fire it first, then the normal list. I'll add an overload of addInternalBatchStructureListener that takes a small priority enum. The existing one-argument method delegates to it with NORMAL, so callers that don't choose a priority keep their present behaviour. A numeric priority with a sorted list would be more general, but two levels are enough for the need, and two fixed lists keep the copy-on-write iteration simple.

Inside each level, order stays insertion order. The test should register a normal listener first and then a high one, fire an event, and assert that "high" is told before "normal". EventBus is a singleton, so listeners from other tests probably stay registered. The assertion should tolerate that, or the test should build on a fresh bus. Call sites that need priority still need to be found and switched over.